In OpenCallback, the int parameter of both constructors and of interceptInit is named just "i", even though it is the database schema version passed on to RoomOpenHelper.Delegate. Someone reading the constructor chain, or the comment about where the version comes from when the constructor is intercepted, has to work out what "i" means. The parameter should carry a descriptive name everywhere it appears, with the comment updated to match, so the code reads clearly. Behaviour must not change at all.

The public constructor takes a ChatHistoryDatabase_Impl and an int called i. It calls interceptInit first, since that evaluates as an argument before super, and then forwards to the private constructor. The private constructor passes either the Integer in initContext.callArgs[0] or i to super, so i is the version that goes to RoomOpenHelper.Delegate. interceptInit boxes i into objArr[1] with Integer.valueOf. Naming it "version" across the three signatures makes this plain. The comment in the private constructor says the version comes from callArgs[0] "instead of i". Once i is renamed, that wording needs changing too, otherwise it points at a name that no longer exists.

The fix is a plain parameter rename in each method, not a field or helper, because the value is only passed along and never stored. The parameter names are local to each method, so nothing outside the class depends on them. The constructor signatures stay (ChatHistoryDatabase_Impl, int) and (ChatHistoryDatabase_Impl, int, InitContext). The call order stays the same: interceptInit still runs before super. The unboxing cast of callArgs[0] and the 65536 ids passed to invokeUnInit and invokeInitBody are also untouched. I keep the comment's warning that callArgs[0] must be a non-null Integer, since unboxing still throws otherwise. I only reword the reference to the parameter.

No other file needs to change. A test, if there is one, only needs to confirm that nothing changed. Without an interceptor, the version given to the constructor reaches the Delegate. With an interceptor, the boxed version ends up in initArgs[1]. A normal compile and any existing constructor tests should be enough.